On the search-user screen, tapping the loading footer at the bottom of the list still acts like a row tap. It tries to open a user profile for a row that isn't there. The footer tap should open nothing, the same as on the attention and user collection screens. A regression test should cover this.

In SearchUserActivity, the item click listener on serchuser_listview calls adapter.getItem(i) for any position and builds extras from that user's uid. The loading footer comes after the data rows, so its position is at or past adapter.getCount(). When nothing has loaded yet, it is the only item, at position 0. A tap there asks the adapter for a missing row. I will add an early return in onItemClick when i >= adapter.getCount(). The comment will say the footer opens nothing. I am not removing the footer or making it unclickable, because the attention and user collection screens already get this behaviour and this keeps the search screen consistent with them.

For the test, I will extend aTapOnTheLoadingFooterBeforeTheFirstPageOpensNothing in UserTabTest so it also builds SearchUserActivity and uses R.id.serchuser_listview. The loop will run over screens.length instead of a hard-coded 2. The test clicks position 0 before the first page loads, and each screen must start no activity.